In the reputation screen, the local holding the numeric reputation label is called `tooltip`, but it is never a tooltip. It is text drawn beside the bar. The misleading name confuses readers. Rename it to describe what it holds, with no change to what is rendered.

In the render code of `ReputationScreen`, a `class_2561` named `tooltip` is built from `String.valueOf(rep)` and styled with `class_124.field_1054`. It is then drawn straight away with `method_51439` at `repX`, `barY + 2`, with colour 0xFFFFFF and the shadow flag set to false. No tooltip is involved. The name suggests hover behaviour that does not exist, which misleads anyone reading or changing the bar layout. Nearby variables such as `centerText` already name text by what it is, so I'm renaming this one to `repText` to match.

This is a pure rename inside one method. The construction, styling, position and draw call stay identical, so rendering does not change. The same cleanup is going into other files as well, such as `TEXT` becoming `rewardMessage` in `PrayerBookItem`. No test is needed beyond confirming the build succeeds and the screen looks the same.